The level-select controller names its buttons and press flags with cryptic abbreviations: lone, ltwo, lthree, lfour and lNew, with getters isLonePressed, isLtwoPressed, isLthreePressed, isLfourPressed and islNewPressed. "lone" reads like the English word, and islNewPressed doesn't follow the casing of the other getters. This makes the level-select screen harder to read and maintain. I want these names to say plainly which level button, or the new-app button, each one refers to. The naming should be consistent across fields, local images and public getters, with no change to behaviour, layout or textures.

Right now LevelController builds four 85-by-85 level images and one 120-by-20 "butonNewApp.png" image. Each has an InputListener that sets a private boolean on touchDown and clears it on touchUp. The level two, three and four images are swapped for a locked texture depending on Mario.cinecine and the LevelSelect unlock flags. Everything goes into a Table, and public getters expose the five flags. The logic works. The trouble is only the naming. "lone" is easily read as the word "lone" rather than "level one", the "l" prefix means nothing at a glance, and "islNewPressed" uses lowercase-after-"is" casing, which breaks the pattern the other four getters follow.

I'll rename every part of each button together, so one concept keeps one name. The fields become levelOnePressed through levelFourPressed and newAppPressed. The local images become levelOne through levelFour and newApp. The getters become isLevelOnePressed, isLevelTwoPressed, isLevelThreePressed, isLevelFourPressed and isNewAppPressed. I'm choosing "newApp" over something generic like "newButton" because the texture is butonNewApp.png. That ties the name to what the player actually sees.

I considered a lighter change that only fixes the odd getter casing. That would leave the confusing field and local names in place, and a later reader would still have to decode "lthree". I also considered restructuring the four near-identical listener blocks into an array or a helper. That would be a real refactor, and it would touch how the locked textures and the separate flags are wired. Mixing it into a rename makes the change harder to review, so I'm keeping this strictly to identifiers.

The getters are public, so callers break. LevelSelect.render polls all five: isLonePressed, isLtwoPressed, isLthreePressed, isLfourPressed and islNewPressed. Those calls need to move to the new names in the same change. I should also search the project for any other caller of the old getter names. The compiler will catch any I miss, since nothing reaches these by reflection as far as I know. The private fields are only touched inside the anonymous listeners and the getters, so renaming them is local. The local Image variables are reassigned when the locked texture applies, and every one of those reassignments has to follow the rename.

I have to be careful not to disturb anything around the renames. The existing comments stay accurate. One notes that a locked image still sets the flag, so pollers must check unlock flags themselves. Others cover the padding arithmetic and the at-most-one-match lock checks. The table calls keep using each image's own getWidth and getHeight, so sizes are unchanged. The textures array and the texture() helper are untouched, so disposal behaves as before. A locked level still reports a press. LevelSelect keeps doing the unlock checks against cinecine and the guta/salam/mocanu flags.

Since this is a pure rename, a test should pin down that behaviour is identical. Pressing each level image sets its matching getter to true and releasing clears it. A locked level two, three or four image still reports pressed. The new-app image drives isNewAppPressed, which LevelSelect turns into aApasatIncercat being set. Beyond that, a clean compile of LevelController and LevelSelect, plus a manual pass on the level-select screen, should show the same layout and navigation as before.